ProfileOtherFragmentArgs.fromBundle checks for the "id" argument through an unclear helper, L.x, imported from an unrelated datastore protobuf package. The nav-args classes should rely only on standard Android Bundle and Navigation APIs, so argument parsing is readable and not tied to an internal library class.

Right now fromBundle calls L.x(bundle, "id", ProfileOtherFragmentArgs.class), where L is a class in androidx.datastore.preferences.protobuf. Its name says nothing about what it does. From how it is called with the class literal, it probably sets the bundle's class loader and then checks whether the key is present. That ties a navigation args class to a datastore internal it has no reason to know about. I want to write out those two steps myself: call bundle.setClassLoader with ProfileOtherFragmentArgs.class.getClassLoader(), then check bundle.containsKey("id"). Then the L import can go.

The sibling args classes get the same cleanup. Those and the sibling directions class also swap the unclear G1 interfaces for NavArgs and NavDirections. The behaviour around a null id stays as it is: a present-but-null id is still rejected like a missing one, and idType handling is untouched. A test should check that a missing id and a null id both throw, that a valid id reads back, and that a Parcelable idType still deserializes after the class loader is set.